Equipment source rows (transcript, customs pass, monster) are loaded into player objects and read back through player name, level and title. The meanings don't line up, which makes the equipment list confusing to read and easy to break. Equipment rows should be carried by a type that names these fields for what they are.

Right now DoubleStringAdapter casts each row to PlayerInfo. It puts getPlayerName into the transcript view, getPlayerLevel into the customs pass view and getPlayerTitle into the monster view. EquipmentFragment fills those same fields from the JSON keys "transcript", "customs_pass" and "monster". The data is really equipment sources that borrow a player class. The mapping works only by position, and anyone reading the adapter would think it shows players. I'll add a small holder class in carddata with transcript, customsPass and monster getters and setters. The adapter casts to it, and the fragment builds it. I want a new type rather than renaming PlayerInfo's accessors, because PlayerInfo may still be used elsewhere for real player data, and that needs a look.

The adapter and the fragment have to change together, or the cast fails at runtime with a ClassCastException. The setters pass through whatever string they get, so behaviour doesn't change. A test should check that each of the three JSON keys lands in its matching view.